In hard mode, a run can end more than once. If two hazards are hit in the same tick, or a tick that was already posted runs after the game has ended, the result screen opens again with the same score. Closing the game screen any other way, such as backing out, also leaves its Timer running with nothing left to drive. Each game should end exactly once. Once the screen is destroyed, its Timer should stop. The normal mode screen needs the same fix.

Today hitCheck in Main2Activity runs each hazard check in turn. When one of them hits without power, it stops the Timer, builds the Intent with SCORE and modeCheck, and calls startActivity, then falls through to the next check. The field comment says timer is nulled once cancelled so the ending path cancels it only once. That covers the cancel, but nothing stops a second startActivity when another hazard also overlaps in the same pass. There is also a second route: ticks the Timer posted to the Handler before it was cancelled still run changePos and then hitCheck, and can end the game again. The screen has no onDestroy, so if it is closed before game over, the Timer keeps firing.

I use the nulled timer as the single "game over" signal. hitCheck returns at the top when timer is null, and each ending branch returns right after startActivity. I could add a separate boolean flag, but timer already changes exactly at game over, and a second piece of state could drift out of step with it. onDestroy cancels and nulls the timer when it is still set. That also makes hitCheck a no-op on any late tick through the same guard. The field comment should now say it is nulled at game over or in onDestroy. MainActivity gets the identical treatment, and its comment about a second hit later in the same pass no longer applies.

Tests should pin this down in both modes. Place two hazards on the box, end the game, then call changePos by hand to mimic a stale tick, and assert no second activity starts. A separate test destroys the screen and checks that the stored Timer rejects a new schedule, which shows it was cancelled. The ticks helper has to stop waiting once timer is null, or it spins after game over.